The MyMusicTest comments still use internal "Job 2" and "Job 6" labels, which mean nothing to someone reading the tests now. They should describe what the tests check, in plain words, so a new contributor understands them without knowing those old job numbers.

Right now the class Javadoc on MyMusicTest begins with "Job 2:" and ends with "of job 6". The comment on newlyAddedListsSongsNewestFirst begins with "Job 6 (second half):". These numbers point to a task breakdown that a reader of the test has no access to. The content is still right: browsing by album, artist, songs, genre and composer, Play all filling the queue and playing, and the side menu's Newly added list showing songs newest first. So I keep the descriptions and drop only the job references. The sentences need a small rewording so they still read naturally, for example "Also the Newly added list."

Other test files that carry the same labels probably need the same cleanup for consistency, and I should search for them. No behaviour changes. The tests only have to keep compiling and passing as they are.